The restart lambda that redraws the items screen gives its stored arguments misleading names. Fields such as title, onBack, subtitle, enabled, selectable, dragOffset and dragState suggest a generic reorderable list. The screen is really a call-blocking list with import/export actions, a prompt to become the default caller-ID app, and block-unknown and block-hidden toggles. The names should match what each argument actually is, consistently with the scaffold, list builder and item lambdas it feeds, so readers can follow the data. Runtime behaviour must not change at all.

The restart lambda holds sixteen screen arguments plus two change masks. Its invoke casts the first argument to the composer and reads the second as a number but ignores it. It forces bit 1 on in the first mask and passes the second mask through. It then calls com.bumptech.glide.d_2.c with every stored field in a fixed positional order. There is no logic to speak of. The problem is only that the field names describe roles these values do not have.

Downstream lambdas make the real roles clear. In the list builder, the boolean currently called enabled decides whether the list shows only a header and the "disabledContent" block. That reads much better as isCallerIdDefault, with the content being the onSetDefaultCallerId action. The value called emptyContent is what the empty-list row uses, probably the add action, so onAdd. The V4.y_2 and V4.w_2 values called dragOffset and dragState travel into each reorderable item and are better read as onDelete and onCopy. The remaining F0.o_2 slots and booleans map onto onFinish, onImport, onExport, showImportExport, showDefaultCallerIdPrompt, blockUnknown and blockHidden. The two other V4.w_2 slots become onBlockUnknownChange and onBlockHiddenChange. I am inferring some of these from how the values are used downstream, so each position needs a check against the target function's parameter list before I settle it.

I am renaming only, not reordering fields or changing types. The call into d_2.c is positional and must match the target's parameter order exactly. Any reshuffle would silently send a value to the wrong parameter. For the same reason I keep the constructor parameter order, the flags1 | 1 handling, the unchanged flags2 and the return of Unit.INSTANCE exactly as they are. I also give invoke's parameters descriptive names, composerArg and changedArg, because it is cheap and matches the rest of the cleanup.

The main risk is a mislabel among values of the same type. Four fields share F0.o_2 and three share V4.w_2. The compiler cannot catch a swapped name there, and the next reader would be misled again. I plan to check each slot against its use: which F0.o_2 reaches the list builder as the default-caller-ID action, and which V4.w_2 is paired with which boolean toggle. The items and onItemClick fields already have fitting names and stay as they are.

The same vocabulary has to flow through the scaffold, list builder and reorderable item, so they get matching renames. In the scaffold, the remembered state seeded with -1L is described as an anchor for range selection. It behaves more like a pending press with a delay holder beside it, so the names and comment there change to pendingPress and pendingDelay, and the builder and item fields follow. Call sites that construct these lambdas should still be looked over so the arguments line up with the new names, although argument order does not change anywhere.

Because the whole change is names, a test should pin down behaviour that must stay identical. Invoking the restart lambda should forward every constructor argument to the same position of the target. The first mask should arrive with bit 1 set and the second unchanged. A screen-level check that the non-default-caller-ID branch and the empty-list branch still render their respective content would confirm that nothing downstream was crossed during the rename.